Whether the outside subscription step 1 asks for a password should depend only on the configured container setting. Today the form carries its own flag for this, so what the page and action do can drift from that configuration, depending on what gets populated into the form.

Right now OutsideSubscribeStep1Form stores mPasswordDefinedBySystemInStep1 and exposes it through ismPasswordDefinedBySystemInStep1 and a matching setter. Because it is an ordinary form bean property, whatever populates the form sets it. That makes the form the source of truth for a decision that belongs to the container's configuration. I want the step-1 action to read the container's setting directly each time and stop trusting the form for it. So I drop the field and the getter. That means anything still reading the property through the form, probably the step-1 JSP and the action, has to switch to the configured value, and I still need to check each of those.

I keep setmPasswordDefinedBySystemInStep1 as an empty method rather than deleting it. That way existing callers, or a request that still carries a parameter of that name, probably keep working, and the value is simply ignored. A test should submit step 1 with that parameter set both ways. It should show that whether a password is required, or generated by the system, follows only the container setting.